The image-browser deletion test in PostsTest only checks that one picture URL gets published after two of three picked pictures are deleted. It never checks which picture survives. All the test pictures are identical 40×30 PNGs, so a bug that deletes the wrong picture, or posts a stale one, would still pass. The test should prove that the picture left in the browser is the one actually uploaded and described in the post. It should do this without weakening the other tests that reuse the same PNG helper.

Right now `picture(name)` writes every file through `png(out)`, which always makes a 40×30 ARGB bitmap. The deletion test picks "a.png", "b.png" and "c.png". It opens the browser on the second thumbnail, deletes pictures there, and confirms the pager's result contains only `shown.get(2)`. After that it checks only that `publishedUrls(aty)` has one entry and the `files` table has one row. Nothing ties the published entry to a particular source file. Because every image is byte-for-byte alike, the published metadata could come from any of them and the assertions would still hold.

I want each fixture to carry something the published post reports back. The published entries carry a `width` that I can read with `getIntValue("width")`. So varying the bitmap width per picture gives a fingerprint that survives upload. The simplest deterministic rule is to make each picture as wide as its file name is long. That means renaming the fixtures "a.png", "bb.png" and "ccc.png", which gives widths 5, 6 and 7. The lengths must be distinct, which is why the names change. `png` then takes a width parameter. Hashing the contents or comparing file paths would be fussier: the uploaded copy may live elsewhere, and the published JSON probably only exposes dimensions anyway.

The survivor is `shown.get(2)`, the third picture, so the published width should be 7. I'll assert that alongside the existing size checks. The other caller of `png`, which writes into MediaStore-backed paths for the `VgoMultiplePhoto` test, needs an explicit width. Passing 40 keeps it as it was. Height stays 30 everywhere.